The accelerometer plugin lets one page or view break another's readings. If a view asks for a one-shot reading twice before the first is answered, only the newest success callback fires. A one-shot request or clearWatch from one view stops fresh readings for watches that other views are still running. Deregistering any view drops every view's pending one-shot requests. Each view's requests and watches should stay independent: every pending one-shot callback gets answered, and other views keep getting readings until they clear their own watch or go away.

Today the one-shot handler builds a fresh EventListener and registers it with mSensorManager. It then puts it into a brand-new HashMap and stores that map under rdCloudView in map, which overwrites any map the view already had. Next it ends this view's watch threads in list, but before walking the list it unregisters the plugin's own listener (this) whenever the list is non-empty. That listener is shared by every watch, so one view's request silences all the others. clearWatch unregisters this unconditionally for the same reason. onDeregistered does the same and also calls map.clear(), which wipes the pending requests of views that are still alive.

The fix is to tie the shared listener to whether anyone still needs it. After closing the threads that belong to the calling view, I unregister this only if list is empty. I do that in all three places: the one-shot path, clearWatch and onDeregistered. For pending one-shots, I reuse the view's existing child map when map already has one, so a new request joins the waiting ones and does not replace them. In onDeregistered I remove just that view's entry. I also unregister each of its EventListeners, because they were registered directly with the sensor manager and would otherwise keep firing for a view that is gone. I could instead track a count of watchers, but list already holds exactly the live watch threads, so its emptiness is the right signal and needs no extra state.

Edge cases. The child map is keyed by the success function name, so two requests with the same callback name still collapse into one entry, and the earlier listener stays registered with no map entry. That probably deserves a look, but it is not what I am fixing here. When list is empty on entry to the one-shot path, nothing needs unregistering and the guard skips it, as before. I should also check that each EventListener removes itself from its view's child map once it answers. Otherwise a reused map will keep answered listeners around.

Tests should cover these cases. Two one-shot requests from one view, with different callbacks, both get answered. A watch on view B keeps delivering after view A makes a one-shot request or calls clearWatch. Deregistering A leaves B's pending one-shot intact and still answerable. Once the last watch is cleared, the shared listener is unregistered.